The login presenter's RxJava and Glide calls use unclear one-letter names: a type `l`, operators all called `a`, and Glide calls `h()`, `b()` and `bitmap.i()`. Nobody can tell which operator each step is, so the Alipay and WeChat login chain, the Alipay sign and user-info fetches, and the avatar download and upload cannot be safely read, reviewed or changed. The presenter should use the libraries' documented operator and method names, with the same behaviour as today: the same step order, the same error paths and the same stored data. The user model and the other user presenters need the same cleanup.

In `doLogin`, the presenter takes a registration request and runs five stages in a fixed order. First it unwraps the `AuthInfo` or fails with `ClientException`. Next it records `pjid` and calls `UserModel.login`. It then fills `LoginUserInfo` and replaces the stored user with it. After that it opens MMKV for the uid and calls `loginInit`. Finally it saves the login-init info and updates the push account. Only when the whole chain succeeds does it write `is_third_login` and invoke `callBack`. Every operator in that chain is spelled `.a`, and the stream type is `io.reactivex.l`. You can only tell a map-like stage from a subscribe, or `just` from `error`, by reading the lambda body. The avatar path has the same problem: `Glide.with(context).h()`, `.a(RequestListener)`, `.b()`, and `com.bumptech.glide.load.resource.bitmap.i().a(...)` for header parsing.

The fix is to name each call for what it plainly does. Any stage that returns a new stream from a `resp` lambda becomes `flatMap`. `.a(LifecycleTransformer.bindTo(context))` becomes `compose`, and `.a(bindAutoDispose())` becomes `` `as` ``, which has to be backtick-escaped because `as` is a Kotlin keyword. The final `.a` with a lambda or `BaseCallback` becomes `subscribe`. `l.a(value)` becomes `Observable.just`, and `l.a(ClientException(...))` becomes `Observable.error`. I read `l.e()` in the upload branch as `Observable.empty()`. On the Glide side, `h()` is `downloadOnly()`, the listener registration is `listener`, `b()` is `submit()`, and the header parser is `DefaultImageHeaderParser().getType(...)`. I considered wrapping the unclear calls behind small helpers, but that would keep the confusing layer in place. Writing the documented API directly keeps the chain readable where it stands.

Once the result checks sit inside plain `flatMap` lambdas, `resp.result` is probably a mutable or Java-side property, so Kotlin will not smart-cast it after the `!= null` test. Inside the guarded branches I use `resp.result!!`. The null check just above makes that safe in practice, and the assertion keeps the existing nullability contract without reshaping the bean. The same applies to `fjid` in the upload branch, which still falls back to an empty string when missing.

Some behaviour has to stay exactly as it is. The stored user is deleted before the new one is inserted. Push registration still happens only after `saveLoginInitInfo`. Any error must skip both the `is_third_login` write and `callBack`. `fetchAliUserInfo` still subscribes without lifecycle binding and stays silent on failure. In the upload path, a non-"0" state or a null result completes empty, so `onSuccess` is never reached. That matches how the code reads today, and I am not changing it here. The avatar file is still named with the current milliseconds, gets an extension from the detected image type, and is uploaded whether or not `renameTo` succeeds.

The same renaming is needed across the rest of the user module. `UserModel` should return `Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `BindPhoneNumPresenter`, `ModifyPwdPresenter` and `ForgetPwdPresenter` use the same `.a` chains. The `signProtocol` call in `UserModel` also needs its API method name checked against the interface. Other callers of `UserModel` outside these files still need a look, because the declared return types change in name.

Tests should cover `doLogin` with stubbed requests in three cases. On success, the user is replaced, login init is saved, `is_third_login` is set, and `callBack` runs once. If registration returns a null result, the chain stops with `ClientException` before `login` is called and neither the flag nor `callBack` is touched. If `loginInit` fails, the user row is already stored but the flag stays unset. For the avatar path, a test should check that a JPEG or PNG file gets the matching extension before upload.